The converters reach shared helper converters such as NullableDevicesExceptionConverter, StringConverter and TaskInfoConverter through a Companion accessor, while most others are used through INSTANCE. The mix is confusing and breaks wherever the Companion route goes away. Every call site, including DeviceStateConverter's size, read and write paths for the devices error, should reach these helpers the same way the rest of the converters do.

DeviceStateConverter sizes, reads and writes the nullable devicesError through NullableDevicesExceptionConverter.Companion. The error sits between devicesLoading and the last three booleans. Beside it, BooleanConverter and others are reached through INSTANCE. The same split runs across the other converters: StringConverter and TaskInfoConverter go through Companion, and FfiConverterString and NullableBooleanConverter go through INSTANCE. I want a single access style, so these helpers are treated as plain singletons. I am pointing every caller at INSTANCE rather than adding a Companion to the classes that lack one, because INSTANCE is the form most of the code already uses.

Only the receiver changes. The method names (sizeOfNullableException, read, writeNullableException) and the byte order stay as they are. This matters because moving or dropping the read or write call in DeviceStateConverter shifts every later byte. In the other files, StringConverter and TaskInfoConverter call sites, and a doc comment that names StringConverter.Companion, need the same edit. I still need to check that each helper really exposes INSTANCE with these method names, and that no Companion references remain elsewhere. A round-trip test should write a DeviceState with devicesError both null and set, then check that read gives back equal fields. It should also check that the size estimate equals the number of bytes actually written.